In the rounded bar chart renderer, short bars (those whose height is less than twice the corner radius) draw wrongly. The rounded cap overshoots the bar's bottom or leaves odd shapes. Bars of any height, including very small or zero-height ones, should render cleanly within their bounds.

Right now each bar is drawn as a round rect from the bar top down to top plus twice `cornerRadius`, and then a plain rect from top plus `cornerRadius` down to the bar bottom (`buffer.buffer[j + 3]`). Both use the fixed `cornerRadius` whatever the bar's height is. When the bar is shorter than twice the radius, the round rect runs below the bar's bottom edge. The filler rect can also get a top below its bottom, so the shape bleeds past the baseline.

I'll work out a per-bar radius: the smaller of `cornerRadius` and half the bar height, clamped at zero in case the buffer's top is not above its bottom. I'll use it for the round rect's extent, both corner radii, and the filler's top. Then the round rect never goes past the bar bottom. I'm clamping per bar, not shrinking `cornerRadius` globally, so tall bars keep their full rounding. A test should check that a bar shorter than twice the radius, and a zero-height bar, draw nothing below the bottom coordinate.